The comment-detail screen's helper classes, such as the observer that handles a deleted comment, reach into the fragment through static accessor calls like CommentDetailFragment.getCommentAdapter(fragment) and CommentDetailFragment.setReturnable(fragment, true). This makes the code noisy and hard to follow, and it spreads one line over several just to fetch the adapter. The fragment's state should be read and written in idiomatic Kotlin, as plain properties on the fragment. The delete-comment handling must behave exactly as it does now.

Today the observer that handles a DeleteComment does much of its work through static helpers on CommentDetailFragment. It dismisses the loading dialog and posts a CommonPlaceholder on the message-event channel. It sets hasMoreComments, lowers firstCommentCnt and commentCnt on the post by the deleted count, and marks the fragment returnable before refreshing. If the deleted comment showed "load previous", it hands that flag to the next CommentDetail in the adapter list. Only after that does it remove the item, and it refreshes again if the list is now empty. The helpers exist because the fragment keeps these fields private, so outside classes can't touch them directly.

The fragment is opening these fields up as public Kotlin properties: commentAdapter, postVoFrom, hasMoreComments and isReturnable. So the observer should use plain property access, fragment.commentAdapter and fragment.isReturnable = true, and stop calling the static getters and setters. That is cleaner than keeping a pile of synthetic accessors, and it matches what the sibling observers and the toggle listener are moving to. Those helpers and any other callers of them probably need to go or be updated too, and that still needs a look across the project.

Behaviour must not change. The handover loop still checks i < list.size - 1, so the last row never hands over the flag. Removal still comes after the loop, because the loop needs the deleted comment in the list to find its position. Both counts still drop by getDeletedCommentNum(). A test should delete a comment that has showLoadPre set and is followed by another comment, and check that the follower gains the flag. It should also cover deleting the last row, check that both counts fall by the deleted number, and check that emptying the list triggers a second autoRefresh.